Once loading finishes, GameStarter should put the connect screen into state 3 and give it three soft keys: connect, field task and sync. At the moment the state change goes to the wrong object, and the connect command is stored somewhere the soft-key input never reads. So the player cannot connect from that screen.

Right now GameStarter's run sets owner.loginScreen.screenState to 3. The three commands, though, are set on owner.owner, so the state goes to one object and the commands to another. The connect command also lands in a field called onKey instead of a soft-key slot. The soft-key lookup in GameScreen reads leftCommand (among a few fallbacks) for the left key. ResetMenuCommand also clears the centre key through centerCommand and not onKey. So the connect entry is probably never drawn or dispatched as a key.

I'll put the state and all three commands on the same owner.owner screen: screenState set to 3, connect on leftCommand, and centerCommand and rightCommand left as they are. Another option is to keep onKey and have the soft-key lookup also read it. I won't do that, because GameScreen is moving toward onKey being a key-handler method, not a command field. A test should check that after loading, the left soft key runs ConnectAction, the centre key runs TerrainFieldTask, the right key runs SyncStateAction, and the screen's state is 3.